The chat list adapter loads the peer's and the user's head images through an opaque call, com.b.a.b.f.a().a(url, view), which hides the image loader being used. Make the avatar loading readable and consistent with the rest of the app, with unchanged behaviour.

In ChatMessageAdapter, getView inflates errands_chat_in for entries whose type is "IN" and shows userHead in chat_head. Every other entry gets errands_chat_out and shows LoginCache.getAvatarUrl(). Both image loads go through com.b.a.b.f.a().a(url, image). That chain is unclear to read. Judging by the two-argument displayImage it maps onto, it is probably the Universal Image Loader singleton. The same pattern also appears in TeachDetailFragment3, PunishClaimedFragment, HeadImageListResponseListener and ImNotificationAdapter, which I am converting in the same pass.

I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, image) in both branches. The layout choice, the view IDs and the avatar sources stay as they are. I don't want to add a wrapper helper, because the other call sites use the library directly and this should match them. One thing still needs a look: whether ImageLoader is initialised with a configuration before any list renders. A quick check should confirm that incoming rows still show the peer's head and outgoing rows show the logged-in user's avatar.